The WeekEventItem constructor takes a long parameter named sTimeString. The name says it is a string, but it is really a numeric yyyymmddhhmm value for the calendar moment being drawn, and the comments repeat the wrong name. This misleads anyone who reads or calls the constructor, and it makes the day-boundary arithmetic harder to follow. The parameter should carry a name that says what it holds. Behaviour must not change. This is part of a wider effort to replace terse or misleading names across the calendar views.

Today the constructor receives a long and treats it as a packed date-time. It divides by 10000 to get yyyymmdd and compares that with a yyyymmdd value built from the start date parts. The comparison decides whether the event began a day or more earlier or begins today. In the first case it pulls out the day, month and year with further divisions and modulo, so it can tell whether the event also ends today. None of this has anything to do with strings, so the name sTimeString invites someone to pass a formatted string or to assume parsing happens here.

I will rename the parameter to calendarTime everywhere in the constructor and fix the comments that mention it, including the yyyymmddhhmm format note. I am not changing the type or the encoding, and I am not swapping the hand-rolled arithmetic for a Calendar object the way nearby code does. That would change behaviour and risk off-by-one month handling, since the code compares monthTemp against endMonth + 1. A pure rename keeps every comparison and division exactly as it is.

Because Java parameter names are not part of the signature, callers need no edits. Sibling classes are getting similar clarity renames, such as MonthEventItem's local Calendar and DayLazyAdapter's time variables. No new test is strictly required. If one exists, it should confirm that firstPos and numHalfHourSlots stay the same for events that started before the viewed day and for events that start on it.